The code calls the action bar through cryptic single-letter methods such as `a(true)` and `b(true)`, and logs through an opaque `f.a.a_2.b`. Nobody can tell what these calls do. They should use the real, readable library API, with behaviour left unchanged, so the code can be maintained.

In WebViewActivity, when the toolbar is shown, the code calls setSupportActionBar and then `getSupportActionBar().a(true)`, `.b(true)` and `.a(title)`. In onPageFinished it logs through `f.a.a_2.b` with a format string and the web view's URL. These names hide intent. From the call shapes, the two boolean calls probably enable the home-as-up arrow and show the home affordance, and the string call sets the title. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The `b` log call with a format string probably maps to Timber.d. That fits the other call sites, where the same `f.a.a_2.b` debug-style message becomes Timber.d.

I use the fully-qualified `timber.log.Timber` inline, as other files do, instead of adding an import. That keeps the edit small. The same substitution runs across the codebase, and other files already carry matching edits. Behaviour must not change, so a check that the toolbar still shows the back arrow and title, and that the page-finished log still appears, is enough.